Several presenters (MainHistoryPresenter, DashboardMainPresenter, SearchPresenter, MonitorMapPresenter, MonitorVehiclePresenter) each parse the mileage string with their own copy of the same inline expression. Mileage parsing should live in one shared place so that every screen handles it the same way. Behaviour must not change.

Right now MainHistoryPresenter sets the vehicle table's mileage with an inline ternary. A non-null, non-empty string goes through Double.valueOf, and anything else becomes 0. The same expression is copied into DashboardMainPresenter, SearchPresenter, MonitorMapPresenter and MonitorVehiclePresenter. If the rule ever changes, five copies have to change in step. The copies are also long and hard to read next to the other setters.

I'm putting it in StringUtils as getDoubleOrZero(String), which returns a double, and pointing all five call sites at it. Each file also gets the StringUtils import. I am not making it any more lenient, for example by catching NumberFormatException. The current code throws on other non-numeric text, and SearchPresenter's comment says such a throw ends its loop. "NaN" parsing to Double.NaN stays the same too. A unit test should check that null and "" give 0, that a numeric string parses, that "NaN" gives NaN, and that other text still throws.